When the user confirms on the final headset firmware-update screen, the version is committed and the downloaded files are cleaned up, but the user is left on that screen. Confirming should instead take them to the home screen for their headset, so the update flow actually ends.

Right now the confirm branch of HeadsetFWUpdateCompleteActivity's click handler copies the upgrade firmware version into the current version, resets the upgrade version to "0" and calls deleteDownloadedFile(). Nothing happens after that, so the OTA flow has no exit: the user sees the completion screen stay put after tapping confirm. The bookkeeping is fine. What is missing is navigation.

The project already has NavigationUtility.goToHomeActivity, which takes the product type, so I'll call it with preferenceProvider.getProductType() and a null extra after the cleanup. That sends the user to the home that matches their headset. It is better than calling finish() or building an intent myself, because finishing could drop the user back onto earlier OTA screens. The helper's back-stack flags still need a look. The navigation must come after the version commit and file deletion so nothing is skipped. The class comment gets updated to match. A test should check that tapping confirm stores the new current version, resets the upgrade version to "0" and then launches the home activity for the stored product type.